Several parameter names in the ShopService interface do not describe what callers actually pass. Examples: getDeviceDto names a device id "productModelId", validateReviewParameter's string parameters look like an id and an email, and getTotalReviewVoteMap's Long looks like a basket id. Anyone coding against the interface or reading its contract is misled. The names should say what each argument really is, and the methods, their types and their order should stay exactly as they are.

ShopService currently declares getDeviceDto(String productModelId), and validateReviewParameter(request, productModelId, email, rating, description). It also declares getTotalReviewVoteMap(productModelId, reviewRatingId, basketId), convertBasketContainerToMiniCart(basketContainer, psiId) and getDeviceDTOByUrl(deviceURL, isForProductPage). As I understand what these methods receive, the names are wrong. getDeviceDto gets a device id. The review validation gets review text, a title, a rating and a device id. The vote map is keyed by category, location path and a Long product model id. The mini-cart's Long is the first basket id. The URL lookup gets a URL postfix plus a corporate-URL flag. The implementing classes probably already use these meanings, but I still need to check each one before renaming so the interface matches them.

I am only renaming parameters. In Java, parameter names are not part of a method signature, so types, order, return values and the checked SingleHubGenericException all stay the same, and no caller has to change. I am deliberately not reordering parameters to fit the new names. That would silently break callers, because several adjacent parameters share a type. The Javadoc above getDeviceDto says it takes "the same String id" as getDeviceDtoFromStringProductModelId. Once the parameter is named deviceID, I should check whether that sentence is still accurate. The same kind of cleanup is going into the related service interfaces such as UDMService, ServicesService and TopUpService. There is no behaviour to pin down, so the useful check is that everything still compiles and the existing tests keep passing.